A subcategory needs a full list of its videos, shown as a two-column grid. Each cell should behave exactly like a cell on an artist's video screen: it shows the title and the YouTube thumbnail, its overflow menu shares the YouTube link plus the Play Store link, and tapping it plays the video. Today the artist screen is the only place these rows exist, and they only accept the artist video model. Subcategory videos use a different model and cannot be shown this way. The artist screen must keep working exactly as it does now.

Right now ArtistVideoAdapter's onBindViewHolder does all the row work inline for a Video_. It sets the title and initializes the YouTubeThumbnailView with the api_key string resource. Once initialization succeeds, it loads getVideoLink() as the video id. It wires the overflow to a PopupMenu whose share item builds an ACTION_SEND chooser from that link and the package name. Finally it makes the row tap start YoutubeActivity with the Video_ under the "video_" key. The adapter also keeps a Context field, which it overwrites from the clicked view each time the overflow is clicked. ViewHolder is a non-static inner class, so nothing outside an ArtistVideoAdapter instance can create one.

The subcategory list holds Video objects, not Video_. YoutubeActivity reads a Video from the "video" key and a Video_ from "video_", so the two models also travel under different keys. I want the same row, the same layout and the same share text for both models, without keeping two copies of this binding code in step.

Copying the adapter is the obvious route, but then every later change to the share text or the thumbnail handling has to be made twice. Giving Video and Video_ a common interface would mean editing both model classes just so the row can reach two getters. Instead I'll move the body into a static bindVideo helper on ArtistVideoAdapter. It takes the holder, the title, the link, the extra key, and the object to pass, typed as Serializable. ArtistVideoAdapter calls it with "video_" and its Video_, and the new list adapter calls it with "video" and its Video. The comment saying that renaming "video_" needs matching reader changes moves to the call site, because that is now where the key is chosen.

A static method cannot touch the Context field, so that field goes away. The click handler takes a final local from v.getContext() instead. Behaviour stays the same, since the field was only ever set at click time just before use. ViewHolder becomes a static nested class so the other adapter can construct it and use it as its type parameter. Its fields can stay private, because the static helper sits in the same outer class. The new adapter inflates top_videos_item_layout so the view ids match what the holder looks up.

The Serializable parameter means both Video and Video_ must implement it. Video_ probably already does, since it was handed straight to putExtra and YoutubeActivity reads it back with getSerializableExtra, but I should confirm Video does too. The thumbnail is still re-initialized on every bind. itemClickListener stays in the adapter and is unused in this path, as it already was. The screen that hosts the new list, and its entry from the subcategory adapter under "subcategory", still need checking.

A test should open an artist's videos and tap a row. It should check that YoutubeActivity starts with a Video_ under "video_" and plays the expected id. It should also check that the share chooser's text contains the watch link built from that id and the app's package name. A matching test on the subcategory grid should tap a row and check that the Video arrives under "video". That pins the key each caller passes, because a mix-up there would only fail at runtime when YoutubeActivity casts the extra.